Activities across the app pass bare numeric request codes such as 1014 to startActivityForResult and match the same literals again in onActivityResult. Nothing ties the two together or shows which codes are already taken, so a typo or a reused number would silently break a result handler. The wanted outcome is that each request code is named once in a shared place and referenced everywhere it is used.

In WaitEvaluate, when isbuyer is 2 and orderstatus is 4, the screen opens OrderEvaluateActivity for result with the literal 1014. onActivityResult then matches case 1014 on RESULT_OK, broadcasts "refresh_buyer_order_data" and finishes the activity. The comment beside the call exists only to remind the reader that the two 1014s must agree, which is the weakness. Other screens repeat the pattern, for example 1011 and 1012 for address picking and Alipay, and 1004 and 1005 for the category and origin pickers. No single place lists the codes in use.

I will refer to named constants in a RequestCode group inside the app's config class, and use the evaluate-seller constant both where the activity is launched and in the case label. Java switch labels need compile-time constants, so these must be static final ints, not values that are looked up at runtime. I will keep each value as its current literal. I have not checked whether other screens still send results under the old numbers, so that still needs a look. The sibling activities get the same treatment, and their comments change to use the names. A test should check that finishing the evaluation with RESULT_OK still sends the refresh broadcast and closes the screen.